Face-key image compression has two problems. If the task is reset while compression is still running, the compression loop can keep reading and writing the image list after it has been cleared. That can crash with an out-of-range access or put stale files back into a task that was just reset. Separately, a cached compressed copy is reused even when the source image has been edited since that copy was made, so an outdated image can be uploaded. Compression should stop quietly once a reset happens, and edited sources should always be recompressed.

There are two compression loops over `compressedImages`. One runs inside a coroutine launched from the task. The other is a plain function that exits with `return`. Both take `compressedImages.indices` once at the start. On each pass they read `compressedImages[i]`, check that the file exists, and look up a cache entry keyed by the MD5 of `srcImagesPath[i]`. They then either store the cached path into `compressedImages[i]`, or call `Compressor.compress` on `compressedImages[i]` and store the result. The reset path sets `maxCount = 8`, invokes the callback, clears `uploadedResults` and then clears `compressedImages`. Nothing coordinates the two sides. A reset in the middle of a loop leaves it indexing into an emptied list, which probably throws. If the write lands after the clear, a file gets written into a task that was supposed to be fresh.

I'm using a small dedicated lock object around every read and write of `compressedImages` in the loops, and around the `clear()` in reset. Reset sets `maxCount = 8` before it clears. So inside the lock I can treat `maxCount == 8` as "reset happened" and bail out: `return@launch` in the coroutine and plain `return` in the other function. Both loops are covered the same way. Cancelling a job would probably only help the coroutine path. It also would not interrupt a blocking `Compressor.compress` call before its write-back.

I read the element once under the lock into a local `source` and pass that to `FileUtils.exists` and `Compressor.compress`, so no second read is needed. I deliberately do not hold the lock while compressing, because compression is slow and reset should not wait on it. That leaves one window: reset can happen while compression is running. The second locked check before the write-back closes it. The result is discarded and the loop returns before `CacheUtils.save`, so a reset run also does not record a new cache entry. A compressed file may already exist on disk by then. I accept that.

The cache has a separate flaw. It is keyed on the path string, so editing the file in place still hits the old entry as long as it is under `CACHE_DURATION`, its path is non-empty and its file exists. I'm adding one more condition: the source's `File.lastModified()` must be no later than the entry's timestamp `t`. When the condition fails, the existing code removes the entry and recompresses, which is the behaviour I want. I'm also extending the comment in the coroutine loop to describe this fourth condition.

There are some edge cases. `lastModified()` returns 0 for a file it cannot stat, so the new check passes. The earlier existence check on `source` still turns a missing file into error 31600. Equal timestamps count as fresh, which is reasonable given coarse filesystem time resolution. `uploadedResults` is still cleared outside the lock. This change targets only the image list, and whether the upload side needs the same treatment still needs a look.

Tests should pin down two things. First, trigger a reset while a compression loop is mid-run, with a slow compressor stub. The loop should exit without exception, `compressedImages` should stay empty, and no cache entry should be saved for the interrupted item. Second, cache an entry for a source path, then touch the source so its modified time is later than `t`. The next run should skip the cached path, remove the entry and call the compressor. An untouched source within the duration should still reuse the cache.